The map coordinate type goes by the generic name `Point2`. Next to the screen-space `Point`, that name does not say which coordinate space a value lives in, so signatures and fields are easy to misread. The map-space point type should carry a descriptive name that shows it holds map coordinates. Its behaviour and every caller should stay the same.

In ViewTransform, the methods that turn map coordinates into screen coordinates take `Point2`, and they return or fill the screen-space `Point`. These are transformPoints, transformIntoPoint and transformCopy. transformPoint goes the other way and writes into a `Point2`. Inside, transformIntoPoint and transformCopy copy the `Point2`'s x and y into a local `Point` before working on it. The trouble is only in naming. Two point classes with near-identical names make it unclear which side of the transform a parameter is on. I want to rename the map-space type to `MapPoint` rather than wrap it or add an alias, because a plain rename keeps the fields (x, y, and apparently label and readFrom) and the constructors exactly as they are.

The rename has to reach every use at once, or nothing compiles. Here that means the parameter types and the local `mpt` in ViewTransform. Elsewhere it covers fields like Marker.position, RouteState.raw and snapped, TileReadState.origin, and array casts such as `(MapPoint[]) null`. It also covers constructor calls with no arguments, with (x, y), and with a copy argument, plus other files I still need to check. Nothing in the logic changes. The existing MapTest check that transformIntoPoint maps the view centre to W/2, H/2 should pass after the type is renamed, and it pins the behaviour.